The card-number recharge screen crashes if it is shown before a 444 message has supplied the order information. Opening the fragment without an order should not fail. The order fields should simply stay blank until the order arrives, and then fill in as they normally do. This matters because the message can probably arrive after the fragment's activity is created, and that order is not guaranteed.

Right now onActivityCreated re-fetches mTvOrderNumber, mTvCardNumber, mTvAmount, mTvPayTime and mTvCreateOrderTime. It then fills them straight from orderInfo with no null check. The method's comment admits this depends on a 444 message setting orderInfo first. When that message comes late, orderInfo is null and the first getter throws a NullPointerException. The amount line would also throw, since it calls getAmount and then TFTUtils.parseAmount.

I'll keep the view lookups unconditional, so the fields always point at the current views. Only the setText block will sit inside an orderInfo null check. I'm not going to put in placeholder text or hold back view creation. The updated comment will say showOrderInfo fills these views when the order arrives, so leaving them empty is enough. I still need to check that showOrderInfo really writes to these same view fields, and that it handles being called before onActivityCreated, when the views may still be null. The doc comment needs updating too, so it no longer says orderInfo must be set beforehand. A test should create the fragment with no order and expect no crash and empty fields. It should then deliver an order and expect all five fields filled, with the amount formatted with the ￥ prefix and the 元 suffix.